In the order detail remark area, an order that has passenger preference tags can also show a leftover remark text, and an order with only a remark can also show leftover preference labels. This happens when the same view is filled again for a different order. Only the section that matches the current order should be visible.

In OrderInfoFiller, the remark block branches on the order. If it has passenger preference tags, it makes order_layout_preference visible and sets the labels. Otherwise, if getRemark() is non-empty, it makes order_tv_remark visible and sets the text. Each branch turns its own child on but never turns the other off. If remarkLayout is reused, for example in a recycled list item or when a different order is bound to the same view, a child made visible earlier stays visible. That is how preference labels and remark text end up showing together.

The fix is to hide the other child explicitly in each branch: the preference branch hides order_tv_remark and the remark branch hides order_layout_preference. I still need to check the final else branch. It probably hides the whole remarkLayout, in which case the children don't matter. A test should bind a remark-only order and then a preference order to the same layout, in both orders, and assert that exactly one child is visible each time.